When a shipment has been delivered, the owner overview's rating form has nothing to call when the owner submits a score and note. The owner's rating never reaches the server. Submitting the form should send the owner's rating of that shipment, score and optional note, through the usual notification-delivery callback.

ActionLambda is a merged lambda class today. It implements only ButtonContent, and its kind byte picks which NotificationDelivery it sends for the repository and key. The delivered-journey rating form takes a ComposableLambda2, called as onSubmit(score, note), where note is null when blank. No existing class gives that two-argument shape with the repository and key in hand. The natural fix is to reuse the merged class as kind 18 and not write a new one. ActionLambda already holds the callback, repository and key. It now also implements ComposableLambda2, and its invoke(score, note) hands the callback OwnerCargoDecisions.ratingTask(repository, key, score, note, null). The null tag is there because the shipment has one delivering driver.

The casts assume an Integer score and a String or null note, which ratingForm guarantees. ratingForm only enables submit for scores 1 to 5. CargoDialogContent kind 0 still has to build this lambda with kind 18. OwnerCargoDecisions.ratingTask probably needs checking or adding. A test should pin down that invoking the lambda passes the exact score, the note or null, and a null tag to the callback, and returns Unit.